The info-asset Mongo storage class spells its collection names as string literals in many places. "Parameters" appears in the parameter load, insert and update paths and in log messages. "InfoAssetSummaries" appears in the summary exists, insert, update and load calls and in the cleanup of old summaries. If one copy is mistyped or renamed, reads and writes split across two collections without any error. I want each collection name defined once and every access to use it, with the stored names left exactly as they are so existing data stays reachable.

Right now the parameter methods each open the collection with their own literal "Parameters": loadParameters, loadParameter, insertParameter and updateParameter. insertParameter also repeats the literal twice as the argument in its "Saving parameter {0} to collection {1}" log lines. The summary side works the same way. The one-argument forms of existsIASummary, insertIASummary and updateIASummary, and loadIASummary(String), each pass "InfoAssetSummaries" to an overload that takes a collection name. The routine that removes topics and summaries older than a timestamp opens "InfoAssetSummaries" on its own. Nothing ties these copies together.

The risk is silent drift. insertParameter calls loadParameters to check for duplicates before it inserts. If the two methods ever named different collections, the duplicate check would read one collection and the insert would write another, and nothing would report it. The same holds for summaries: a cleanup aimed at a slightly different name would simply remove nothing. Typos in collection names do not fail in Mongo, because getCollection creates or returns whatever name it is given.

I'll refer to the names through two constants, IAPARAMETERS and IASUMMARIES, and replace every use of the literals with them. That includes the log arguments, so the message always names the collection that is actually used. I'll keep the overloads that take an explicit collection name untouched, since they let callers point at other collections. Only the default name they are given changes from a literal to the constant. I considered making the collection a field set in the constructor, but nothing here needs to vary per instance, and a constant is simpler. The other edits in this batch go the same way: MongoTwitterLoader now builds its per-language tweet collection name from MongoTwitterSaver.MONGO_TWEETS_COLLECTION plus UNDERSCORE plus the language, so the reader shares the writer's name. FBPost and FBResult parse and format dates with FBResult.FB_RESULT_DATE_PATTERN instead of repeating the pattern inline.

The main edge case is the value of each constant. It has to be exactly "Parameters" and exactly "InfoAssetSummaries", with the same case, or every deployment would lose sight of its stored documents. I also need to confirm where the constants live, whether on this class, on InfoAssetDataStorage or on MongoDBIO. Whichever it is, they must resolve unambiguously here, and no other constant with the same name should shadow them. Queries, the regex filters on name, language and iso_code, and the delete-then-insert update are untouched. Their behaviour, including the new _id on update, stays as it is.

I should also search the rest of the project for other literal uses of these two collection names. Candidates are probably tools, tests or other storage classes. Any I find should use the shared constants too, or the same drift could come back from outside this class.

A test should pin the constant values to the previous strings. It should insert a parameter and check that loadParameters and loadParameter(name, lang) return it. It should check that a second insert of an equal parameter is refused. For summaries, it should round-trip through insertIASummary, existsIASummary and loadIASummary. Finally, it should confirm that the old-data cleanup removes summaries dated strictly before the timestamp for the matching language, and leaves newer ones in place.